Changing the arc height at runtime on ArcGradualView should give the same path and curve points that a size change would. Today the setter rebuilds that geometry through its own copy of the logic. If onSizeChanged changes, the two paths drift apart and the setter leaves a stale or inconsistent shape.

Right now setArcHeight stores the new arcHeight and then rebuilds arcPath by hand. It resets the path, moves to the origin, and adds a rectangle from the top down to viewHeight minus arcHeight. Then it sets the y of startPoint and endPoint to viewHeight minus arcHeight and the y of controlPoint to viewHeight plus arcHeight. Its comment says it mirrors onSizeChanged. That duplication is the problem: any tweak to the geometry in onSizeChanged, such as the x coordinates of the points, is silently missed here. My plan is to have the setter call onSizeChanged with the current viewWidth and viewHeight as both the new and old sizes, so one method owns the geometry. invalidate stays in the setter.

Edge cases still need a look. Before layout, viewWidth and viewHeight are probably zero, so I need to check that onSizeChanged tolerates zero. I also need to check that it does nothing that assumes the size really changed, and whether it calls super in a way that matters. A test should set a new arc height on a measured view. It should then assert that the path bounds and the y of startPoint, endPoint and controlPoint equal what a fresh size change at that height produces.